Every bill entity's parseEntity calls its own parseDocument by simple class name. Where another class with the same simple name is visible, that call can bind to the wrong type or stop compiling. parseEntity should always go to the com.vellelia.erp.billentity entity's own parseDocument.

Today HR_OvertimeRulesOnHolidaysDict.parseEntity takes the RichDocument from the context and hands it to HR_OvertimeRulesOnHolidaysDict.parseDocument, written with the bare class name. DM_Year, HR_WageCalc, CO_Voucher, HR_Employee and many other entities follow the same pattern. Java resolves that bare name through imports and the enclosing scope. If a same-named type gets imported, or a nested type shadows it, the call binds to something else without any warning, or compilation fails. The fix is to fully qualify the call with com.vellelia.erp.billentity in every entity, which stays correct whatever the imports are.

I could instead rely on an implicit static call or tidy up the imports. But that breaks again the next time an import changes, and it has to hold across all the similar files that are not listed here. The return type and the result variable can stay unqualified, since only the static dispatch matters. Nothing else changes in behaviour. A test should parse a document through parseEntity and check that it returns an instance of the billentity class.